The lazy use-case holders on UseCaseLocator carry opaque names like groupedUseCaseLazyF, recognizerLazyH and recognizerLazyI. Because of them, call sites such as the preview lookup in ImageQualityCheckerViewModel don't say which stage's use cases they reach. Each holder should be named after the use-case group it provides, so the code reads clearly.

Today ImageQualityCheckerViewModel picks the preview bitmap by previewType. DOCUMENT goes through UseCaseLocator.groupedUseCaseLazyF, PROOF_OF_ADDRESS through recognizerLazyH, and SELFIE through recognizerLazyI. The declared types are DocumentStageUseCases, ProofOfAddressStageUseCases and SelfiePhotoStageUseCases, but the field names hide that. A reader has to jump to the locator to check that the selfie branch really hits the selfie stage. I'll rename each field after its type in lower camel case (documentStageUseCases, proofOfAddressStageUseCases, selfiePhotoStageUseCases, globalUseCases and so on). Adding aliases and keeping the old fields would leave two names for the same thing.

This is a pure rename. The lazy initialisers and providers stay put, so the behaviour doesn't change, including the null-bitmap error path. Every reference has to move together: FilePermissionViewModel, the result collectors and the proof-of-address view model. Other callers probably exist too, and the compiler will flag any I miss. A test only needs to confirm that each preview type still returns its stage's stored bitmap.